The in-memory cache of loaded animations is built on the project's own bounded cache and model types, not on the library types that the animation code produces and consumes. Entries should be stored and returned as Lottie compositions in a standard LRU cache. The capacity stays at 20, and null-key handling does not change.

MemoryCache is a singleton that wraps a BoundedCache<String, Composition> with capacity 20. getEntry returns null for a null key, and otherwise reads from the cache. putEntry ignores a null key. The stored type is the project's own model.Composition, but what gets cached is probably a loaded Lottie animation. So callers would have to convert or wrap it, and the custom BoundedCache duplicates what androidx provides. I plan to switch the field to androidx.collection.LruCache<String, LottieComposition> and change both method signatures to LottieComposition. The constructor argument of 20 and the null-key guards stay as they are. LruCache's get and put throw on a null key, so those guards still matter.

Callers of getEntry and putEntry still need a look, since their types change. Whether BoundedCache and model.Composition have other users also needs checking. A test should pin down three things: a null key returns null and puts nothing, a stored entry can be read back, and the least recently used entry is evicted once a 21st key is added.